Several methods in Check declare a local variable with a throwaway default and assign its real value on the next line. Similar redundant code exists elsewhere in the app. The code should be tidied so it reads more clearly and draws no static-analysis warnings, with behaviour unchanged.

In resetInputColor, mycolor is set to 0 and then overwritten with the schwarz colour from resources. In the two check-digit helpers, stelleEinser is set to 0 and then replaced. In one it gets the last character of the sum's string form. In the other it gets dasZiel % 10. The zero is never read, so each pair can become one declaration with its initializer. I am keeping the string-based last-digit extraction and its comment as they are. Swapping it for a modulo might look tidier, but that is a separate decision and this cleanup should not change logic. I'll also drop the redundant parentheses around the modulo.

The same pattern shows up elsewhere and gets the same treatment. There is a dead url default in ProVersionDialog. There are unused calls: viewPager.getCurrentItem() and a discarded new Intent in onBackPressed. There is an unused parent cast and import in FragmentMerkmale, and a needless toString() on a String. Tests should pin down that the check-digit helpers still return the same digit for the same inputs.